The photo gallery activities, the custom page, the main activity, the base activity and the photo viewer fragment are full of explicit casts on the results of findViewById, such as (RecyclerView), (LinearLayout) and (ImageView). Lint and the IDE flag each of these as a redundant cast. Some size calculations also cast both operands to double when casting one is enough. This clutter makes the generated screens noisier to read and buries real warnings. I want the code cleaned up so these warnings go away, with behaviour left exactly as it is.

Every lookup in this photo gallery activity is written with an explicit cast: the recycler, the contentAdLayout passed to AdLoader.loadAd (once in onCreate and once in onDelayedAdLoad), and the thumbnail ImageView in the adapter's view setup. These casts are probably a leftover from when findViewById returned a plain View. I expect findViewById is generic in the SDK level we now build against, so the target type can be inferred from the assignment or from the parameter type. That would make the casts redundant, which is what lint is reporting.

I will drop the casts rather than suppress the inspection, because suppression only hides the noise. When the result goes straight into AdLoader.loadAd, inference depends on the declared parameter type of that method. I still need to confirm it is a LinearLayout or a compatible type, so the inferred type matches what the cast gave before. Inference happens at compile time and the compiler still inserts the cast at the call site, so a layout with the wrong view type fails the same way it did before.

In the column calculation, columnCount is compared against the width divided by thumbnailSize. Casting the width to double is enough to make the division floating-point, so casting thumbnailSize as well is redundant. The comparison, and the extra column added when the width does not divide evenly, stay the same. The same cleanup applies to the sibling gallery, the content pagers, the custom page, PhotoViewerFragment, MainActivity and AndromoActivity's toolbar setup. There is no behaviour to test, so compiling cleanly and seeing the warnings disappear is the check. A quick sanity case for the column logic is a width that does not divide evenly by thumbnailSize, which should still gain the extra column.